The header/footer adapter keeps its header and footer views in a sparse map from our own support collection package. That home-grown collection should no longer be needed here. The adapter should use the standard AndroidX sparse array so it depends only on maintained library code and behaves the same as before.

HeaderFooterAdapter keeps two fields, headerViews and footerViews, both SparseMap<View> from support.collection. They map view types built from HEADER_TYPE_BASE and FOOTER_TYPE_BASE to the header and footer views. I want to drop this dependency on our own collection class. androidx.collection.SparseArrayCompat is the obvious replacement: it is int-keyed and generic, and AndroidX already brings in androidx.collection through the RecyclerView and GridLayoutManager imports. The plain framework SparseArray is the other choice, but the Compat version behaves the same on every API level.

The import and the two field types are the easy part. What still needs checking is every call on these fields in the rest of the adapter: put, get, size, keyAt, valueAt, indexOfKey and so on. Wherever SparseMap names or return values differ from SparseArrayCompat's (a get that returns null versus taking a default, for example), I fix them. Other files that use SparseMap probably need the same change too. A test should confirm that item counts, view types and positions for headers, footers and the wrapped items are unchanged, including with zero headers.